The code that reads a cache map from its file exists twice: once in the service that loads a cache and once in the service that records a finished download in a cache that isn't current. Each opens the file, parses it and closes the stream. Having two copies risks them drifting apart. I want a single shared way to read a map file, with the updater's behaviour left as it is.

Right now AudioCacheUpdater has a private readMap(String) that resolves the name with getFileStreamPath. It returns an empty AudioCacheMap sized by AudioCacheService.defaultCacheSize() when the file doesn't exist. Otherwise it opens a FileInputStream, calls AudioCacheMap.read and closes the stream in a finally. AudioCacheLoader inlines the same open, read and close sequence before registering the map. I plan to put the file-reading part in a static readMap(File) on AudioCacheLoader, which already owns loading. Both services will then call it.

The loader treats a missing file as its own FILE_NOT_FOUND outcome, while the updater wants an empty map. So the existence check and the empty-map fallback should stay in the updater, not go into the shared helper. The updater can then drop its private method and its FileInputStream and InputStream imports. The loader's comment about registering before LOADED needs to stay with the registration call.

A test should pin down four things. The updater still starts from an empty, default-sized map when there's no file. It reads an existing file correctly. The stream is closed even when AudioCacheMap.read throws. And the loader still reports LOADED and ERROR as before.